Several methods on PlayDataRepository have names that say less than the methods do. saveDeviceList actually stores a pre-channel setting. hasAbility answers whether a channel has a given right. clearMemoryPreview and addMemoryPreview do not read consistently with the rest of the save/clear API. Give these methods names that match what they do, so callers are not misled about what gets stored or checked.

Today saveDeviceList takes a PreChannelSetting and writes it on the IO scheduler through taskRunner.subscribeOnIo. Its handler is null, so no result goes back to the caller, yet the name suggests a device list is being stored. hasAbility looks up the device with getDeviceById2 and only falls back to the channel when the device lacks the ability or is missing. The question it really answers is whether this channel has the right. clearMemoryPreview deletes every preview for the current account, and addMemoryPreview adds one entity through MemoryPreviewDao. I'm renaming them to savePreChannelSetting, hasChannelRight, clearMemoryPreviews and saveMemoryPreview. The bodies stay untouched, including the threading and the fallback order.

This is a pure rename, so no behaviour changes. The risk is in callers and in the interface. PlayDataRepository implements PlayDataSource, and whether these methods are declared there still needs a look. Every call site, probably in the play presenters, has to be updated in the same change. Tests should confirm that hasChannelRight returns the same results as before for both a device-level ability and a channel-only ability. They should also confirm that the renamed save and clear methods hit the same DAO calls.